When a server reply for the order list fails to parse or is missing fields, the screen can keep showing a list that was already cleared in memory, and the user gets no feedback. The list should stay in step with the data, and the user should see a short "数据加载失败" message when loading or loading more fails.

Today the success handler clears orderList on a fresh load and then parses the JSON with Gson into OrderHashBeanResponse. It then reads data.rows. If gson throws, or data is null, the exception lands in an empty catch. That skips refreshData, so the adapter is never told that its backing list was emptied, and nothing tells the user anything went wrong. I want the catch to handle it, not add null checks at each field access. One catch covers every way the reply can be malformed.

The recovery should only run for MARK_LOAD_ORDERS and MARK_LOAD_MORE. Other marks don't touch the list, so for them the catch stays silent as before. orderAdapter may not exist yet when the reply arrives, so I guard it against null before calling refreshData. The sibling list screens have the same empty catch. TuanCanListActivity and ShopRbActivity need the same treatment using their own marks and notifyDataSetChanged. A test should feed a malformed reply to each list mark and check two things: the adapter is refreshed, and the toast appears. It should also check that other marks still fail silently.